Adding a web link from the upload bottom sheet does not work end to end. Tapping "add web link" shows the form, but that choice is not remembered: when the folder list arrives or a folder is chosen, the sheet falls back to the upload options because no file was picked. The upload folders may also never be loaded. A user should be able to add a named URL to a folder like any uploaded file.

Today the controller decides between mode 1 (upload options) and mode 2 (the form) only from `filePath`. Both the code that sets the folder spinner's adapter from `Folder.all` and `onFolderSelected` check whether `filePath` is non-null. The "uploadWebLink" branch in `onClick` clears `filePath` and calls `setMode(2)`. Any later folder event therefore switches the sheet back to mode 1, which discards the link form. Nothing in that branch asks the host to load the folders either. The file route probably triggers that load somewhere else, so a link started first may find `Folder.all` empty.

I plan to add a `linkPick` boolean next to `filePath` and treat it as equal to a picked file in both mode checks. The spinner path should also call `setMode(2)` and `setState(2)`, as it already does for a file. I will reset the flag where `filePath` is cleared after a successful send, so the next sheet opens in its normal state. I could try to encode the link choice in `filePath` with a sentinel value, but that would muddle the send path that reads the file. In the link branch, if the host implements `app.view.LoadCallbacks`, I call `onStartLoading()` so that the folders arrive. A test should tap the web link row and wait until mode is 2 and the folders are loaded. It should then fill in the name and URL, send, and check that a document of type "URL" with that url is stored. It is also worth editing the link in its editor and confirming the name changes, the url stays and the link remains published. That needs the editor to initialise its published checkbox from the document.